The type screen's defensive attention list still names a threat such as ガブリアス even when a boxed member covers it. A covering member's bonus should count toward the threat's score, so threats the team already answers stop being flagged as needing attention.

The defensive attention list, shown in attention_df, scores each threat against the party and flags it when the score stays below a threshold. The example I care about is ガブリアス: its threshold works out to -30 / 6 = -5. エアームド, with はがね/ひこう typing, takes ×2 from fire and so scores -10 against ガブリアス's ground/dragon/fire moves. On that alone ガブリアス is still flagged. But エアームド counts as covering that threat, and a covering member carries a bonus of 20. Adding it gives +10, which clears -5. The scoring probably drops that bonus today, so covered threats still show up.

I'll make a covering member add its bonus to the score instead of reworking the threshold, since the threshold formula already behaves as intended. The scoring code still needs a check that the bonus applies only when the member actually covers the threat. The test boxes one エアームド through addToBox, opens its screen and asserts that attention_df no longer mentions ガブリアス.